The new-game block holder binding does not follow the layout of the other generated-style bindings in this package. Today it is a single concrete class that extends a shared holder base, finds its views itself, and can only be built through its constructor. Callers have no static way to inflate the block layout or bind an existing view, and the views are not exposed as typed fields on the binding type itself. Make this binding match the split public-type-plus-implementation arrangement that the other holder bindings use, with the usual static inflate and bind entry points, without changing which views are bound.

Right now HolderNewGameBlockBinding is a concrete class that extends BaseHolderBinding. Its static block fills a SparseIntArray that maps nine view ids to slots 1 through 9, with slot 0 as the root. The public constructor calls mapBindings with a count of 10. The private constructor casts each slot and hands them to the superclass in that parent's parameter order: blank, date layout, date more, day, month, rv, text, text layout, text more. It also keeps a dirty-flag long and clears the root tag before calling setRootTag. executeBindings only resets the flags and writes no view, and setVariable always returns true.

The trouble is structural. The other holder bindings, such as HolderHomeBannerBinding and FrBtGameWelfareBinding, are split into a public type and a separate Impl subclass that does the slot mapping. This one is fused into one class on top of BaseHolderBinding. Because of that, the type has no static inflate or bind helpers and does not own its view fields. Code that wants to inflate holder_new_game_block through data binding has nothing to call.

So I am turning HolderNewGameBlockBinding into an abstract class that extends ViewDataBinding directly. It will declare the nine views as public final @NonNull fields with their concrete types, including RecyclerViewHost for holderNewGameBlockRv. It gets a protected constructor that takes the bindings component, the root, the local field count and the nine views in the same order the current super call uses. It also gets the standard static helpers: three inflate overloads that end in DataBindingUtil.inflate with R.layout.holder_new_game_block, and two bind overloads that go through ViewDataBinding.bind with the same layout id. The mapping, the dirty flags and the executeBindings logic move unchanged into a new implementation class alongside it. I prefer this to keeping BaseHolderBinding as the parent and only adding static methods. That half-measure would leave this binding shaped differently from its siblings, and bind() would still need something concrete to instantiate.

The constructor parameter order is the main edge case. The implementation passes slots by position (bindings[1], [2], [5], [3], [4], [9], [7], [6], [8]), so the new constructor's parameters have to keep exactly the order BaseHolderBinding expected. If two same-typed TextViews were swapped, it would compile and then quietly bind the wrong views. The bind(view) path also returns whatever the data binder mapper produces for this layout id, so the mapper probably needs an entry that creates the implementation class for holder_new_game_block. I still need to check that.

Other things need to change too. Any call site that currently does new HolderNewGameBlockBinding(component, view) will no longer compile against an abstract class, so those callers should move to inflate or bind. Code that reads views through BaseHolderBinding references, or casts this binding to that type, also needs a look. Whether BaseHolderBinding is still used by other holders decides whether it stays. The imports shift accordingly: SparseIntArray goes away here, and LayoutInflater, ViewGroup and DataBindingUtil come in.

A test should inflate holder_new_game_block through the static inflate helper. It should check that every one of the nine fields is non-null and has the expected type, and that each field corresponds to the view with the matching id. Calling bind on an already-inflated root should return a binding of this type. hasPendingBindings should be true right after construction and false after executePendingBindings, since invalidateAll sets the flags and executeBindings clears them.